The shared DAO base class names its write and read helpers with a stray "2" suffix (update2, delete2, replace2, query2). This is confusing and reads like a leftover variant. The helpers should carry plain names, and every DAO should call them by those names.

Right now BaseDao exposes update2, delete2, replace2 and query2. They are thin wrappers over the database from DatabaseManager2. The first three take the writable handle and query2 takes the readable one. The suffix signals nothing: there is no unsuffixed sibling they compete with. Callers such as AvatarUpdateDao, ChatMsgDao, GroupDao, GroupMemberDao and RosterDao have to carry that noise. I'm renaming them to update, delete, replace and query. I'm not adding new names as aliases beside the old ones, because keeping both would leave two entry points for the same behaviour.

The behaviour must not change. A null whereClause still affects every row. replace keeps its nullColumnHack argument. query still reads from getTableName(). RosterDao and GroupDao already define their own insert methods, so I need to check that no subclass declares an update, delete, replace or query with a matching signature. If one does, the rename turns that method into an accidental override. Comments that mention delete2 or replace2 need updating too. A compile of all subclasses, plus a round-trip save and load in one DAO, should confirm nothing moved.